Some comments in the saved-list screen code refer to composer operations by short, unclear names such as "e0" and "the O path". These names match nothing in the surrounding code, so readers cannot follow them. The comments should name the real calls, so the caching and hash-writing rules can be understood.

In the saved-list screen, one comment says remembered values are "stored with e0". Another says the composite key hash is written "only on the O path". The code beside them actually calls composer.rememberedValue(), compares against Composer.Companion.getEmpty(), and checks composer.getInserting() before writing the hash through setHash. Neither "e0" nor "O" matches anything a reader can find, so the comments explain nothing. The fix is to name the composer API each comment refers to: updateRememberedValue for the store, and getInserting() for the insert path. The behaviour described stays the same: a value is created only while its slot still holds the empty key, and the hash is written on insert or when the stored value differs from screenHash.

Only comments change here, so there is no runtime behaviour to test. The same short names probably appear in other files, such as the QualityRenderer comments that mention e0 and an h check. Those should use the same names, updateRememberedValue and changedInstance, so the wording matches across files. I'll also look for any other stray short names in comments.